The ad code loads native ads and interstitials through loader and callback types with unclear names, not the Google Mobile Ads SDK's own classes and method names. Loading should go through the SDK's types so that native and interstitial ads load and are stored as intended.

Today `loadNativeAd` builds a loader from the unclear `c.d.b.b.a` package and calls `load`, while `NativeAd` already comes from the SDK. I am switching to `com.google.android.gms.ads.AdLoader` and its `loadAd` method, and grouping the SDK imports apart from the remaining `e_2` and `a_2` types. Those types stay because the request object and the interstitial type are not part of this step. The loader is still stored before any ad arrives, since the home screen needs both. I still need to check that the three-argument constructor with a lambda matches what the SDK's `AdLoader` offers.

The interstitial callback has to move too. It should extend `InterstitialAdLoadCallback` and use `onAdLoaded` and `onAdFailedToLoad`, because the old `onLoaded` and `onFailed` names would probably never be called. A test should check that a loaded interstitial lands in `AdManager.interstitialAd` and that a failure clears it to null. It should also check that `nativeAdLoader` is set right after `loadNativeAd`, even when no ad has arrived.